The DAOs build their queries through a local RoomSqlQuery type whose acquire takes the bind count first and the SQL second, while some DAOs call create instead. They should use Room's own query class, with its real argument order, so every DAO follows one consistent, supported API.

Right now SsoProfileDao.getState builds its query with RoomSqlQuery.acquire(0, "SELECT * FROM SsoProfileDatabaseEntity"), with the count first and the SQL second. It then asserts it is not inside a suspending transaction and reads only the first row. The other DAOs use the same local type. PendingMessageStoreImpl calls create rather than acquire, so the naming is inconsistent too. I will switch everything to androidx.room.RoomSQLiteQuery.acquire, which takes the SQL string first and the argument count second. Simply renaming the type is not enough: if I keep the old argument order, the call fails to compile against the Room signature.

In this file that means adding the import and swapping both arguments. The count stays 0 because the query has no placeholders. Every other DAO needs the same swap, and each count must still match its number of ? placeholders, for example 1 for WHERE id = ?. Whether the old RoomSqlQuery type can then be deleted still needs a check. A test should run getState on an empty table and on a populated one, and confirm that it returns null or the first row as before.